The local place search on the map screen uses a Google search endpoint that is fixed in the code, and so does the static map image download. Neither can be pointed at another host or a proxy without a rebuild. Both base addresses should come from the app's configuration. Separately, search result markers built for the map overlay do not reliably show up, and they should.

Today SEARCHURL in LocationOverlayActivity is a full literal Google address with the query parameters appended, and the downloader's GOOGLE_MAP_IMG_URL is built the same way. I want only the base part to come from Config, which the app already exposes through getInstance(), with the existing query string left in the code. Keeping the format placeholders in place means every String.format call site stays as it is. The configured value has to be a bare path with no "?" of its own, or the appended query breaks. Both constants are static final, so they are resolved when the class loads. Config must be ready by then, and a later change to the configuration will probably not be picked up. The configuration source, and the getters for the search and map-image bases, still need to exist and be filled in elsewhere.

In the search-result loop, each item is passed to addItem, but that alone probably does not register it in the list the overlay draws from. I'll also call addOverlay for each item before the overlay is added to mapOverlays. I should check the overlay class to make sure the two calls don't leave duplicate entries. A test should check that the formatted search URL starts with the configured base and keeps the v, hl, q, rsz and sll parameters. It should also check that every search result produces exactly one visible marker.